When home page loading finishes, the callback in this class still uses older presenter and view names: it sets `initData`, builds an oddly named tournament callback, and calls `setTournamentInfoCallback`, `hideLoading` and `showError`. It should match the presenter's current API and the view's current methods, so the home page, its tournament countdown and the no-content error keep working.

Today, in the home-page branch, the callback copies `result.initData` onto the presenter before the null check on `homePageInfo`. When info is present it shows the home page, builds a callback through the class named `SlotsHomePagePresenterImpl$processTournamentInfoData$callback$1`, and hands it to `setTournamentInfoCallback`. Otherwise it calls `hideLoading` and `showError` with `ERRORS.NO_CONTENT_PATH_FOUND.value`. That odd-looking class name is unclear to me. The presenter keeps its state in `userGameStats`, and its tournament callback is the inner class `ProcessTournamentInfoDataCallback`. Both are private, so this code can't reach them yet.

I'll make both public in the presenter and store `result.userStats` into `userGameStats`. I keep that assignment before the null check so the stats survive even when no home page info comes back. I'll create the callback with `presenter.ProcessTournamentInfoDataCallback(presenter)` and pass it to `runOnHomeReady`. The error path becomes `hideHome` plus `setLoadingMode` with the same error value. I still need to check that `HomePageInitResult` exposes `userStats` and that the view interface declares `runOnHomeReady` and `hideHome`. Tests should cover three things: the stats get stored in both branches, the callback is registered only after `showHomePage`, and the no-content branch passes the same error code.